In the generated SharingUserHeaderModel, a view binder set on the model is never invoked after binding. Equality also only treats the other model's binder as making models unequal. Binder callbacks should fire on every bind, and binder presence on either side should make models unequal.

Right now handlePostBind casts the object to a View and then only runs validateStateHasNotChangedSinceAdded, so the viewBinder field is stored but never called. I'll call viewBinder.onModelBound(this, view, position) when it is non-null, before the validation check. That way the callback runs inside the window where the state check still applies, and any change the callback makes to the model is caught by the same error. The null check keeps models without a binder working as they do now.

In equals, the current check only looks at that.viewBinder. That is asymmetric: a.equals(b) can differ from b.equals(a) when only one side has a binder. Making the check this.viewBinder != null || that.viewBinder != null makes equality symmetric. It also means any model carrying a binder never compares equal, which probably forces a rebind so the callback fires again. hashCode probably needs a look to stay consistent. Tests should pin down that the binder receives the right model, view and position, that nothing breaks with a null binder, and that equality is symmetric.